On the horror novels list, tapping a row shows a "Loading......" dialog that the user cannot cancel, and a delayed step opens the chosen novel. Two problems follow. If the user taps two rows quickly, one loading dialog stays on screen for good, and the back key cannot close it. If the list screen is rotated or left during the wait, the delayed step still runs against the old screen and opens a novel anyway. After two quick taps, no loading dialog should stay on screen. If the list screen is gone before the wait ends, no novel should open.

Right now the adapter keeps one field, `pd`, for the progress dialog. Every click assigns a new `ProgressDialog` to that field, shows it, and posts a runnable through `new Handler().postDelayed`. Each runnable calls `pd.dismiss()` and then starts one of the SubActivity classes with the "novelname" extra. The runnable reads the field when it runs, not when it was posted. So after two quick taps, both runnables dismiss the second dialog. The first dialog is never dismissed, and because `setCancelable(false)` is set, the back key cannot close it.

The narrowest fix is to drop the field and make `pd` a final local inside `onClick`. Each anonymous runnable then captures the dialog that its own click showed. I considered keeping the field and dismissing the old dialog before replacing it. That would hide the leak, but two delayed runnables would still fire, and the shared field would still couple them. A local for each click matches what each runnable is trying to do. I'll also update the comment to say that each click keeps its own dialog.

The second problem is the delay outliving the activity. The runnable runs on the main looper no matter what happens to the screen. After a rotation or after the user leaves, `context` is a destroyed activity, and the runnable dismisses a dialog whose window is already gone and then launches an activity from it. I'll check `((Activity) context).isDestroyed()` at the start of each of the four runnables and return early. That skips both the dismiss, since the dialog went with its window, and the `startActivity`. The cast assumes the adapter is always built with an Activity; the list screen probably passes itself, but I should confirm that. Removing the posted callbacks on teardown would also work, but the adapter has no lifecycle hook, so a check at run time is simpler. The title is still read from `excerciseList` when the runnable runs, and that stays as it is.

For tests, under Robolectric: tap row 0 and then row 1, idle the main looper past the delay, and assert that no dialog in `ShadowDialog.getShownDialogs()` is still showing. A second test taps a row, calls `controller.recreate()`, idles past the delay, and asserts that the application recorded no started activity. The existing test that checks each row's target class and extra should keep passing.